The DI factory classes, including the one producing UsersAPI from RetrofitGB, implement a project-local ScopedProvider contract instead of Dagger's own factory interface. They should conform to the standard Dagger factory contract, so that the generated graph and tooling treat them consistently.

GenieClassModule_ProvidesUserAPIFactory holds a Provider<RetrofitGB> and produces UsersAPI. It currently declares that it implements ScopedProvider from app.factory. The same pattern runs across many sibling factories in other modules: AppUtil_Factory, SessionManager_Factory, the BuildModule and CoreNetworkModule factories, and others. Dagger expects its factories to be of type dagger.internal.Factory. The "Scoped" name is also misleading. Several of these classes say plainly that get() builds a new instance each time, so nothing here does scoping.

The fix is to swap the import and the implements clause to dagger.internal.Factory in every factory, including this one. Where a sibling is parameterised, as in AppUtil_Factory<AppUtil>, the type argument stays. The raw forms stay raw. The constructor, the provider field and the Preconditions use appear unchanged. I still need to check whether anything else refers to app.factory.ScopedProvider and whether that type can then go. A compile of the whole graph is the main test. A small test should also confirm that this factory is a Factory and that get() hands back the UsersAPI built from the RetrofitGB the provider supplies.